Restoring a topic to its baseline and saving it sometimes behaves like a different operation, for example a reply, depending on whatever happened last. Separately, cancelling or returning an empty image pick wipes the remembered selection. Restoring should always just store the topic locally, and an empty pick should leave current images untouched.

restoreAndSaveTopic copies originalTopic into currentTopic and saves it. It never sets operateType, so handleAttachment acts on whatever the previous operation left there. Its own doc comment says so. If the last action was one that replies, a restore quietly does the same. The fix is to set operateType to 1 at the top of the method, which is the local-store-without-reply mode, and to update the comment to match. I'd rather pin it here than try to reset operateType after every other operation, since those reset points are easy to miss. Any path that relies on the old carry-over still needs a look.

In the 5148 result handler, the extra "select_result" is assigned straight to selectedImages before the null and count checks. A null or empty result therefore overwrites the field, even though the view and topic images stay as they were. I'll read it into a local and only assign it when it is non-null with a nonzero count. Tests should check that a restore saves with operateType 1 after a replying operation, and that an empty or null pick keeps the earlier selectedImages.